Enderite and netherite boots and helmets have their durabilities swapped: boots wear out like a helmet should and helmets last as long as boots should. Boots should have the larger base durability and helmets the smaller, matching vanilla armour, so durability behaves as players expect.

ModArmorMaterial keeps a per-slot base durability table, MAX_DAMAGE_ARRAY, which is multiplied by each material's maxDamageFactor. It currently reads 11, 15, 16, 13. The lookup is probably indexed by slot with feet first and head last, so boots get 11 and helmets get 13. That is the reverse of vanilla's 13, 15, 16, 11. The test shows the effect: enderite boots report 440 (11 × 40) and netherite helmets report 481 (13 × 37).

The fix is to swap the first and last entries in the table. I could special-case each material or override durability per item, but the error is in the one shared array, so correcting it there fixes every material at once. Leggings and chestplates keep 15 and 16. In armourWearsDefendsAndRepairs, the durabilities become 520 (13 × 40) and 407 (11 × 37). The other assertions stay as they are: the func_200881_e values of 6 and 2, and the repair checks (false for an enderite ingot on a netherite helmet, true for a netherite ingot).